Starting playback in the media player service freezes the caller while the source loads. The play path prepares the stream synchronously, so a slow or remote URL blocks whichever thread called it, which is probably the main thread, until the data is ready. Playback should start without blocking. The saved position must still be applied once the source is ready, and a pause issued during loading must keep it from starting. When the service is destroyed, the progress ticker and its executor should stop and audio focus should be released so nothing runs afterward.

Right now, once audio focus is granted, the play method stops the player if it is playing, calls reset(), sets the data source, then calls prepare() and seekTo(progress). prepare() blocks until the source is ready, so a network URL stalls the caller. Since the service implements onPrepared and already starts the player and the progress ticker there, the natural fix is to switch to prepareAsync() and move the seek into onPrepared. seekTo needs a prepared player, so I keep the requested position in a field and apply it when onPrepared runs.

With async preparation there is a window where the player is neither prepared nor playing. pause() currently cancels the ticker and calls mediaPlayer.pause() unconditionally, and pausing a player that is still preparing is an invalid state. I track whether a prepare is in flight and whether it should start when ready. The play path sets both flags. pause() clears the start flag and only calls pause() on the player when it isn't preparing. onPrepared clears the preparing flag, seeks, and returns early if start was cancelled. This lets a later play start fresh, because it resets and prepares again. I also cancel the running ticker before resetting in the play path, so no progress is reported from a player that has just been reset.

onDestroy only removes handler messages today. The scheduled task and executor keep running, and audio focus is never given back. I cancel the future, call shutdownNow() on the executor, and abandon audio focus there. The existing IOException catch stays as it is. If setDataSource throws, the flags are set only after it succeeds, so they stay as they were before the call, which is fine.

A test should check that play returns without waiting for preparation and that the seek lands at the requested millisecond position after onPrepared. It should also cover pause during preparation: the player must not start, and the player's pause() must not be called. Finally, it should confirm that after onDestroy no progress messages arrive and audio focus has been abandoned.